The contract detail screen no longer lines up with the shared base activity and helper utilities. The base class's binding hook, toolbar-with-title setup and dialog-dismissal helper have been renamed. This screen still calls the old names, so it either fails to compile or stops receiving its binding callback. It should be updated to the current names so the toolbar title, the menu and the delete dialog keep working as they do today.

Today `ContractDetailActivity` overrides `bindContent` from `BaseNavigationActivity` to wire the presenter into the binding and subscribe to the navigation and view-state streams. It calls `setupToolbar` when it applies a `ContractViewState`, and it calls `DatePickerHelper.dismissIfShowing` both in `onDestroy` and before it builds a fresh delete dialog. The shared code now exposes these as `onBindingReady`, `setupToolbarWithTitle` and `DatePickerHelper.dismissDialog`. The `@Override` on the hook makes a stale name a compile error rather than a silent miss, which is useful. I am renaming the call sites instead of adding compatibility aliases in the base classes, because aliases would leave two names for one concept.

Behaviour should stay the same. `showDeleteDialog` still relies on the helper returning a boolean, which it uses to decide whether to null out `deleteDialog`. So I need to check that `dismissDialog` keeps that return contract and still accepts a null dialog, since `onDestroy` may run before any dialog has been created. I also need to check that `setupToolbarWithTitle` takes the same toolbar and title arguments. Other activities that extend `BaseNavigationActivity` or use the helper probably need the same renames. A test should confirm that the binding hook fires and that the toolbar title and menu visibility follow the view state. It should also confirm that destroying the activity with no dialog, or with a showing dialog, does not crash.